The generated message classes call helpers under several different names for the same job, such as turning the dispatch method number into an ordinal or registering a default instance. They should all use one consistent set of names so the message code reads uniformly, is easier to maintain, and compiles against one shared helper API.

In this message class, the static initializer registers the default instance through ErrorCause.registerDefault. dynamicMethod switches on HtmlFormat.toOrdinal(method). Sibling classes reach the same step through CompatUtils.ordinalOf, HtmlFormat.toIndex or HtmlFormat.switchIndex. The step is the same everywhere: the int carries ordinal + 1, so the helper subtracts one. HtmlFormat is gaining a single ordinalOf helper that does exactly this, so I am pointing this class at it. I am also switching the registration call to ErrorCause.registerDefaultInstance, in line with the rest of the rename.

The switch cases stay the same. Case 0 still returns (byte) 1, because the mapping is unchanged. Other callers of the old names, and the definitions of registerDefaultInstance and toOrdinal, probably need a look so that nothing still refers to names that go away. A test should confirm that each dispatch method number reaches the same case as before, and that the default instance is still registered and can be found after class initialization.